The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter the code, and lint flags them. The bindings should drop the casts across the board and keep behaving exactly as they do now.

In `ItemCarPoolBinding`, the bind method looks up `car_number`, `park_count`, `park_place` and `pool_id` in turn. Each lookup sets `id` first and breaks out of `missingId` on a null, so the first absent view is the one reported. Every lookup casts to `TextView` even though the declared variable type already tells the compiler what to infer. That works when `findViewById` is generic, which is probably the case with the compile SDK in use; I should confirm that before relying on it.

Removing the casts leaves the lookup order, the null checks and the error path as they are. The same cleanup applies to the other bindings, including those with `RecyclerView`, `CheckBox`, `ImageView` and `HackyViewPager` fields. I'll keep the `(LinearLayout) rootView` casts: `rootView` is a plain View, not a generic lookup, so that cast is still needed. The checks that matter are that everything compiles and that binding a layout with a missing view still reports the first id missing.